When a bean has a field declared as a SortedMap, converting it to a map and back does not restore the field. The map adapter always rebuilds a LinkedHashMap, whatever type the field declares. Map fields should come back as their declared type so the round trip keeps the value intact.

Today MapTypeAdapterFactory's Adapter takes an ObjectConstructor but never keeps it. getFromMap always builds a new LinkedHashMap, and that object cannot be assigned to a SortedMap<String, Integer> field, so the bean round trip fails or loses the value. The fix is to store the constructor in a field and call it in getFromMap, then fill the result in the source map's entry order. I prefer this to special-casing sorted maps, because the constructor already knows the declared type, including TreeMap for SortedMap. Plain Map fields should probably still get an ordered map, but I need to check what the constructor returns for them. While I'm in the writer, the per-field context becomes a LinkedHashMap instead of a HashMap, so the written entry order is stable.

For the test, I'll add a SortedMap<String, Integer> ranks field to the Person bean in BeanTransformerFactoryTest. I'll set it to a TreeMap holding "chess" mapped to 2, then assert that the read-back bean's ranks equals the original.